Several test classes each build and inject a fake GPS or network location fix by hand. The setup is copied over and over and has already drifted: some copies skip the elapsed-realtime stamp or the looper idle. Tests need one consistent way to feed the app a fresh fix, so location-dependent tests behave the same everywhere.

In MapScreenTest, the my-location check builds a Location for GPS_PROVIDER at -33.2, 151.3 with accuracy 5. It stamps the wall-clock time and SystemClock.elapsedRealtimeNanos, hands the fix to the shadow LocationManager, and then idles the main looper. OnlineTracksTest, RecordingTest, PhotoTest, MapJobTest.gpsFix and LocationProvidersTest.feed repeat the same lines with different coordinates and providers. The SearchTest copy sets no elapsed-realtime stamp. OnlineTracksTest does not idle afterwards. That drift is the real risk: a fix with no elapsed-realtime stamp may count as stale, and one that is never idled reaches no listener.

I'm putting a single static helper on AppTestSupport that takes the provider, latitude, longitude and accuracy, sets both timestamps, calls simulateLocation on the shadow, and idles. It gets the LocationManager from app() rather than from an activity, so callers with no activity at hand can use it too. LocationProvidersTest's private feed goes away because the helper does the same job. Each caller then drops its unused imports: Context, SystemClock and Location, wherever nothing else needs them. Because OnlineTracksTest now idles before its waitFor, that test probably deserves a re-run. MapScreenTest should still show "Go to My Location\n(Internal GPS)" and a message starting "My Location ( ± 5m)".